In the update dialog's download loop, the local holding the final APK destination has a meaningless name, `file2`. It should say what it holds, so the copy-then-install step reads clearly. This fits the wider tidy-up of misleading local names. Behaviour must stay exactly the same.

At the moment, the download loop in UpdateDialog writes into tempFile. Once numread is not positive, it builds a destination named `file2`. On SDK 24 and up that destination is in the public Downloads directory; below that it is in mSavePath. Either way the file is named after version.getVersion_name(). The loop then calls FileUtils.copy(tempFile, file2), then installApk(), and breaks. The name `file2` tells a reader nothing, and next to tempFile it hides which file is the APK being installed. I am renaming it to apkFile in the declaration, in both branches and in the copy call.

I am not pulling the path choice out into a helper. That would change structure, not just naming, and other files in this same cleanup only rename locals and fields too. The variable is local to this block, so nothing else references it. Because nothing observable changes, no new test is needed beyond the existing build compiling.